The order operation handlers still accept the older adapter item type from the app adapter package. Other code now works with the common adapter item model. The abstract handle contract and every action, including the after-sale entrance operator, should take that common item type so callers and handlers line up.

BaseOrderAction declares an abstract handle(Context, int, AdapterItem, int). AfterSaleOperator overrides it and, like the other operators, imports app.adapter.AdapterItem. Its behavior depends only on instanceof checks against Activity and OrderFormPackageWithOperatorViewHolderItem and on getDataModel(). So the parameter type is the only thing tying these classes to the old adapter package. I want the whole family moved to common.adapter.ItemModel. Converting or wrapping items at each call site would leave two item types side by side. Because handle is an @Override of an abstract method, the base signature and every subclass have to change together, or compilation breaks. That includes AfterSaleOperator, CancelOrderAction, DeleteOrderAction, RebateAction and the rest. Callers that invoke handle probably also need checking.

Nothing in the bodies should change. AfterSaleOperator still needs an Activity context and a package item. Per its doc comment, it does nothing on a null order model and returns false either way. I need to confirm that ItemModel exposes getDataModel() and that OrderFormPackageWithOperatorViewHolderItem is an ItemModel. If it isn't, the instanceof checks become compile errors or always fail. A test should check that a package item with an Activity context still opens the after-sale entrance, and that the return value stays false.